Several activities configure their action bar with a bare numeric display option, and result codes from the Google credential hint picker are compared against literal numbers. This makes the code hard to read and easy to get wrong. The intent of each value should be clear to anyone maintaining these screens.

In allmessages.onCreate, getSupportActionBar().setDisplayOptions(16) is called before setCustomView(R.layout.abs_layout). The 16 is the flag that shows the custom view, but a reader has to know the bit layout to see that. The same call appears in Outpass, Messages and StuList. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and add that import to each file. Behaviour stays the same because the constant has the same value. I'm keeping setDisplayOptions with the single flag rather than switching to setDisplayShowCustomEnabled(true). That method only sets one bit and leaves the others alone, whereas the current call replaces the whole display-option mask.

While I'm on it, the credential-picker result checks in MainActivity and Verification compare against 1001 and 1002. I'll swap those for CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT and ACTIVITY_RESULT_NO_HINTS_AVAILABLE. No test is needed beyond confirming that each screen still shows abs_layout as its action bar.